On MTK devices, turning screenshots off or on through the system interface broadcasts the change but does not record the screenshot property. Afterwards isEnableScreensho reports a stale value, and the setter claims success no matter what. Per-package broadcasts also go to any receiver instead of the intended app. The state read back should match what was set.

The MTK subclass overrides setEnableScreensho so that it only sends SCAP_ENABLE or SCAP_DISABLED and returns true. The inherited isEnableScreensho reads a property that only the parent's setter writes, so a caller who disables screenshots and then asks gets the old answer. I'll call super.setEnableScreensho first, keep the broadcast so the system app still reacts, and return the parent's result rather than a hardcoded true. Reimplementing the property write here would duplicate the parent's logic; delegating keeps the two setters in step. This matches the QCOM parent's own fixes, where setEnableWifi now records the property it reads. I still need to confirm what the parent returns on a failed write.

Separately, sendPackageIntentAction builds its intent with no target, even though it takes pkg. I'll set the package so only that app receives it. Tests should pin two things: a disable followed by isEnableScreensho returns false, and the intent for a package-targeted action carries the expected package.